Pressing back while the speaker cleaner is vibrating currently drops the user onto the "Before You Start" tips page instead of leaving. Back during cleaning, like back on the other cleaner result pages, should stop the vibration and close the cleaner.

Today the speaker cleaner test expects back during cleaning to stop the vibrator and show the tips again ("Before You Start"). That is probably the default back behaviour of the in-screen navigation, which pops to the previous step. Elsewhere, several pages use a disabled BackHandler(false) that leaves back to the default, and others have no handler at all. So the junk report, net pages, compress list and similar screens step backwards, or in the junk case risk cleaning again. I want back on these pages to finish the hosting Activity. On the speaker page that probably means an enabled handler that finishes, and I still need to check where the speaker page handles back today. I prefer finishing over popping the stack so that a half-run clean is never resumed.

The vibration still has to stop, so I need to confirm that stopping it is tied to leaving the page or the Activity, not to the back pop. In the test I keep the vibration check. I grab app.front() before tapping back, because the front Activity may change afterwards, and then assert that this Activity isFinishing and the vibrator is no longer vibrating.